The bill API's method names do not describe what the methods do. The method named for loading a bill count actually queries the role menu, and the others look similarly mislabelled: the "start taking" call sends a taking code for a bill, and the "load account bills" call probably completes a bill. Anyone reading the presenter has to open the implementation to learn what each call triggers, which invites misuse. Every method on the interface and its implementation should carry a name that matches its request, and the request behaviour should stay exactly as it is.

`BillApiImpl` implements `BillApi` with one method per backend call. Each method other than `loadBillCount` reads `appkey`, `brandId` and sometimes `userId` or `storageId` from `LocalStorage`, adds its parameters, and executes with the listener. `loadBillCount` is the clearest mismatch. It never counts bills. It forwards to `ApiRequests.queryRoleMenu` with the fixed code "10318". `startTaking` sends `accountId`, `billId` and a `takingCode` for a bill. `finishTaking` sends a taking code and a bill id, and the presenter uses it from `loadTakeCode`, which fits a lookup better than a finish. I still want to confirm each endpoint path before settling the names. The pattern is plain, though: the names describe a workflow the calls do not perform.

I'm renaming to match the requests. The menu query becomes `loadMenuFunctions`. The paged item and SPU loads become `loadSpus` and `loadDiffSpus`. The taking-code submit becomes `removeSub` and the lookup becomes `checkTakingCodeExist`. The detail load becomes `loadSubList` and the account-bills call becomes `completeBill`. `loadBill` and `loadBillSku` already read correctly, so they stay. I could add doc comments and keep the old names, but a comment does nothing at a call site like `model.finishTaking(...)`. Deprecated aliases would also work. This interface probably has only this one implementation and one consumer, though, so renaming outright is simpler than carrying two names for each call.

The `takeCode` parameter of the old `startTaking` becomes `takingCode`, matching the key it is sent under and the parameter name on `checkTakingCodeExist`. The inline comment there currently points at `finishTaking`, so it has to be updated to the new name. The parameter order is left alone on purpose. `removeSub` takes `billId` then `takingCode`, and `checkTakingCodeExist` takes `takingCode` then `billId`. Both are Strings, so reordering either one would silently swap values at existing call sites. Any caller that passes `takeCode` as a named argument would break at compile time, which is at least easy to find. The `CountingOrderPresenter` calls use positional arguments.

Beyond the interface and the implementation, `CountingOrderPresenter` needs every call updated. That covers `loadMenu`, `loadTakeCode`, `loadOrderInfo`, `loadPage`, `loadSubDetails`, `loadSubList` and `submitSKU`. The presenter's own public method names stay, so views are unaffected. After the rename, the presenter's `loadSubList` and the model's `loadSubList` share a name, which is fine because they live on different types. I'll also search the project for any other implementer or caller of `BillApi`, such as a mock or a second presenter, since each one has to move with the interface.

Nothing about requests should change. The request codes, parameter keys, loading flags and the `appKey` passed to `execute` all stay as they are. A test should pin that down. Driving each presenter entry point against a recording `BillApi` should reach the matching renamed method with the same `requestCode` and arguments as before. The menu call should still go through `queryRoleMenu` with "10318". `removeSub` should still send the value it receives under the `takingCode` key, alongside `billId` and the stored `userId` sent as `accountId`.